The search result list adapter still reaches the reworked image optimizer and search result reporter through static references. Both are now single shared instances, and their members are no longer static. The adapter should reach them the supported way, with its resize and keyword behaviour unchanged.

Right now SearchResultAdapter2 calls ImageOptimizer.canOptimize as a static method when it sets useResizeImage. In getInputKeyword it reads SearchResultReporter.commonBundle as a static field. Both helpers are probably now singleton objects that expose their members through INSTANCE, with the bundle behind a getter and setter. So these static references no longer resolve. One option is to mark the helper members static again so callers stay as they are. The other call sites will go through INSTANCE as well, though: StickerBoardFragment, SuggestionAdapter, SearchPagePresenter, and SearchTabsFragment with setCommonBundle. Matching that pattern keeps the codebase consistent.

Nothing about the behaviour should change. useResizeImage is still evaluated once per adapter instance. getInputKeyword still calls updatePageName first and still guards against a null bundle before it reads "input_keyword". Other files probably need the same update and still need a look. A test should check that getInputKeyword returns the keyword stored by the search tabs code through the shared bundle. It should also check that the adapter's resize flag matches what the optimizer reports for OptLevel.Resize.